The double-column text and image-text holders in zjol.com.cn.list.holder carry a "UGC" prefix, even though the same layouts are being used for content that is not user-generated. The prefix misleads anyone reading or extending the list code. Rename the holders to generic names and update every reference so that CircleDiscoveryAdapter and other users build the same holders under the new names. Behaviour must not change, and the project must still compile.

Right now CircleDiscoveryAdapter's onAbsCreateViewHolder maps TYPE_UGC_IMAGE_TEXT to DoubleColumnUGCImageTextHolder. TYPE_UGC_TEXT and any unmatched view type fall through to the else branch, which builds DoubleColumnUGCTextHolder. The comment above the when block names that fallback holder explicitly. Since the holder classes are being renamed to DoubleColumnImageTextHolder and DoubleColumnTextHolder, this adapter has to follow: the two imports, the two constructor calls, and the comment, so it doesn't describe a class that no longer exists. I'm keeping the view-type constants such as TYPE_UGC_IMAGE_TEXT and TYPE_UGC_TEXT as they are. They probably describe the data the adapter classifies rather than the holder, and renaming them would spread well beyond this rename. The branch structure and the fallback behaviour stay exactly as they are.

The renamed classes themselves and any other adapters that import the old names are in other files. I still need to search the project, including layout references and reflection or string-based lookups if there are any, for leftovers of the old names. There is no behaviour to test beyond the build. A quick check that the circle discovery list still shows image-text items with the image-text holder and falls back to the text holder for unknown types would confirm nothing shifted.